Several helpers in the shared Aurora utilities object use one-letter local names that say nothing about what they hold. There is `o` for the StaticLayout builder in `countTextLines`, `c` for the current calendar in the day-difference code, and `d` and `h` in the two bottom-sheet show listeners. Reading and reviewing these spots means tracing each letter back to where it is assigned. The locals should have descriptive names so each helper reads on its own. Behaviour must stay exactly as it is, because these helpers drive text measurement, date maths and sheet sizing across the app.

In `countTextLines`, a `StaticLayout.Builder` is obtained from the text and `params`, and alignment, line spacing, include-pad, break strategy and hyphenation are chained onto it. That builder is stored in a `var o`. Justification mode is then set, `setUseLineSpacingFromFallbacks` is applied on P and above, and `setTextDirection` is applied with a non-null assertion inside a further block. The function builds the layout and returns `lineCount`. Nothing is wrong with the logic. The difficulty is that `o` is used five times across version-gated blocks, so a reader has to scroll back to learn it is the builder. I'm naming it `layoutBuilder`.

In the day-difference code, `cDate` is truncated to midnight, and then `c = Calendar.getInstance()` is passed through `startOfDay(c.time)`. Calling it `today` makes the subtraction and the division by `1000 * 60 * 60 * 24` read as "days from today". The two bottom-sheet listeners, one on `bottomSheet` and one on `whoCanWinSheet`, are near-duplicates. Each casts the dialog to `SheetDialog` as `d`, finds `design_bottom_sheet`, and sets `peekHeight` to half of `h`, the display height in pixels. I'm renaming these to `sheetDialog` and `screenHeight` in both, so the two copies stay textually parallel. That keeps any later merge of the duplication straightforward.

The code suggests other options. I could extract a shared helper for the two identical show listeners, or make `o` a `val`, since it is never reassigned. I'm deliberately not doing either. The goal is a pure rename with zero behavioural surface. Changing `var` to `val`, collapsing the listeners, or touching the `!!` on `textDirectionHeuristic` would each be a separate decision that deserves its own review. `halfheight` also stays as it is. It already describes its value, and renaming it too would widen the change for little gain.

The same clean-up is happening in nearby files, such as `concat`, the rendition-URL cutting in `PicassoCallback`, and the bitmap sizing in `AppUtils`. I'm keeping the naming style consistent with those: full nouns describing the value, not its type abbreviation. Within this object, nothing outside these local scopes refers to the old names, because they are all function- or lambda-local. No callers change. I should still check that no new name shadows an outer identifier. `today` and `screenHeight` probably don't collide with anything, and `sheetDialog` sits inside a lambda whose parameter is `dialog`.

Behaviour is unchanged, so tests should pin existing outputs rather than new ones. `countTextLines` should return the same line count for a fixed string, paint and width. A useful case is one wide enough for a single line and one that forces wrapping. The day-difference helper should give 0 for today and ±1 for the adjacent days. An instrumented check could also confirm that both sheets still open with `peekHeight` equal to half the display height, integer-divided.